Each Columbus example that saves a screenshot carries its own copy of the same draw-to-PNG code, and the interstitial example also repeats the looper-polling wait loop. Any fix to how screenshots are saved or how long an example waits has to be made in several places. The examples should share one screenshot routine and one wait routine.

Today ColumbusBaseExample draws the card into an ARGB_8888 Bitmap, makes the screenshots directory, writes the PNG and prints the absolute path, all inline. InterstitialExample has a private screenshot helper with the same body. ColumbusExample already has a private screenshot(View, String) and a private await(BooleanSupplier) that idles the main looper up to 1000 times with a 10 ms sleep, which is the loop InterstitialExample writes out by hand. The classes share a package, so the simplest fix is to make ColumbusExample's two helpers package-private and call them from the other examples. A new utility class would only move code around for no gain. I also document await's bound of about 10 s.

In ColumbusBaseExample the inline block becomes a call to ColumbusExample.screenshot(card, "columbus_base.png"). The Bitmap, Canvas, File, FileOutputStream and OutputStream imports go. The printed label changes from "columbus:" to whatever the shared helper prints, so I need to check that line. One difference in await: the shared version idles the looper once more after the loop ends. The interstitial example then gets one extra idle before registerViewForInteraction, which should be harmless. A check should confirm each example still writes its PNG under screenshots/.